The UI tests that follow a tap to the next screen take whatever activity was started next, without checking which one it was. If some other intent comes first, the test can pick up the wrong screen and fail in a confusing way, or walk on through the wrong screen. The tests should wait for the specific screen or action they expect, so a failure points at the real cause.

Today FindUsernameTest clicks the span in the tv_getphone note and then waits with AppRun.waitFor until shadowOf(bind).getNextStartedActivity() returns something. It hands that intent to LoginRun.start. Any started intent will do. A stray or earlier intent would be taken as the find-username screen, and the failure would surface later as a missing view, not as "wrong screen". Many tests repeat the same pattern: bind-WeChat, forget-password, register, dialer, share, meeting join and others.

I am adding one shared helper, AppRun.started(activity, target). It waits until the given activity starts an intent that matches target, either by component class name or by action, and returns that intent. Some callers give an action such as Intent.ACTION_DIAL, ACTION_CHOOSER or JOIN_MEETING. Others give a class name. So the helper has to match both. In the mini-program test the removed lines watch the application, not an activity, so I should check what started does there.

Here the target is FindUsernamePwdAct, and the rest of the flow does not change. A test should pin that started ignores intents that do not match and times out with a clear name.